In the friend request adapter, the accept and refuse handlers hold the progress message and the failure message in locals named stri, str3 and str5. The names say nothing about what the strings are for, so anyone reading the toast in the error path has to scroll back to learn that it prefixes a failure message. The locals should get descriptive names that match their purpose. The same names should serve both handlers. Behaviour must not change: the same strings are shown in the same dialogs and toasts.

Today accept() and refuse() each build a ProgressDialog. Each loads a "working" string from resources (Are_agree_with or Are_refuse_with) into a local called stri and passes it to setMessage. Each also loads a failure string (Agree_with_failure or Refuse_with_failure) into a final local, str3 in accept and str5 in refuse. The background thread's error path reads that local from inside a runOnUiThread Runnable and prepends it to e.getMessage() in a Toast. The numbered names probably come from a sequence of strings that was later thinned out, and they now carry no meaning.

I'll rename stri to progressText and the failure locals to failureText in both methods. Each variable lives in its own method scope, so reusing the names can't collide, and the symmetry makes the two handlers easier to compare. failureText has to stay final because the anonymous Runnable captures it. Each method also has a getString call for Has_agreed_to or Has_refused_to whose result is discarded. I'm leaving those alone in this pass. Removing or using them is a separate decision, and this change is meant to be a rename only. The same kind of renaming is happening in other classes, replacing names like arg0 and paramInt with conventional ones.

No logic changes, so there is nothing new for a test to pin. A quick check is enough: the file compiles, and both the accept and refuse failure paths still show the right resource string followed by the exception message.